Several UI tests set up the same scenario: aiko signs in on a freshly launched app and becomes friends with kenta. One test class keeps this setup as a private helper. The chat, room-list, stamp and what's-on-you tests instead repeat the steps inline. That duplication makes the tests longer and lets the setup drift between classes. Every test needing a signed-in user with one friend should get it from one shared place.

Right now ManageFriendsTest has a private friends() helper. It creates kenta with createUser, starts the app with launchMain, signs aiko up through signUpAndLogIn, and has each side call requestFriend on the other. It returns the activity and both SignedIn users as a Triple. The chat tests copy the create/launch/sign-up sequence and then call befriend(me, kenta). I'm moving the helper, unchanged, into the host helper file next to blockedIds, and that file now has to import MainActivity. It becomes a public friends(). Each of those tests then shrinks to one destructuring line, val (activity, me, kenta) = friends().

I'm promoting the existing helper rather than keeping befriend because the helper bundles the app launch and the sign-in too, which is the entire repeated block. The ordering also matters: the friend is created before the app launches. I should check that swapping befriend for the mutual requestFriend pair still gives the chat tests a real friendship, and whether befriend has any callers left. After the move, ManageFriendsTest drops its SignedIn, createUser, launchMain, requestFriend and signUpAndLogIn imports and imports friends from the host package. No new test is needed. The existing tests still passing is the check.